The "more" menu's feedback, rate, and about-us entries have no test coverage. Nothing checks that tapping them hands off to the right outside apps, so a wrong mail address or market link could ship unnoticed. I want a test that checks each hand-off: a mail intent, the Play market page, and the web site.

Today the test driver only follows intents that carry a component. It starts those in-app and otherwise falls through to its back-stack handling. Intents meant for other apps, such as a mail chooser, a market link, or a browser view, have no component. So a test cannot see that they were fired at all. I need the driver to record those component-less intents in a public list, in the order they were fired, instead of ignoring them. Following them makes no sense, because the apps they target are outside the one under test.

With that list in place, the test signs up a user and opens the more tab. It then taps feedback, rate, and about-us in turn and expects exactly three external intents. The first one is a chooser, so the real mail intent is inside its EXTRA_INTENT extra. I check that intent's data for the contact address. The second intent's data string should be the market details URI for com.sydemex.petrometer. For the third, the about-us intent, checking ACTION_VIEW is enough, which keeps the test from depending on the exact URL. Because all three intents land in one list, the test also relies on each tap leaving the more page in place so the next click still works.